The generic file-copy helper in FileUtils names its stream variable as though it only handled shard files, which misleads anyone reading or reusing it. The name should describe what the helper actually copies. The copy, flush and close behaviour must stay exactly the same.

copyFile(File, OutputStream) wraps a FileInputStream in a BufferedInputStream and reads through a 4096-byte buffer until read returns -1. It writes each chunk to the caller's stream, flushes it and leaves it open. In the finally block it closes its own input stream and only logs a close failure, so that failure cannot replace an exception from the copy. The local is called shardInputStream, which ties a general helper to one use and suggests a constraint that does not exist. I am renaming it to inputStream everywhere: the declaration, the assignment, the read loop, the null check and the close call.

The rename is purely local. The signature, buffer size, flush, null guard and logging stay as they are, so no callers need to change. A sibling Utils method has a similarly unclear local, inArray, holding the active NetworkInfo, and I am renaming it to networkInfo in the same pass. No new test is needed. Any existing copy test should still pass, and compiling confirms no reference was missed.